Several activities gate behaviour on Android versions using bare numbers such as 8, 9, 21 and 7, and some permission requests pass a literal 2 where a request code field already exists. Readers must know or look up what each number means, and the request code can drift from the value checked in the result handler. The version checks should say which release they mean, and every request should use the same request code source.

In the gallery activity, the export path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `>= 9 || ChooserUtil.isChooserRequired()`. The permission request passes the literal 2 to `ActivityCompat.requestPermissions`, with a comment saying it equals `permissionRequestCode`. That comment is the warning sign: two places have to agree by hand. I'll pass `permissionRequestCode` directly and drop the comment. The content activity has the same literal 2 and the same `>= 9` check, so it changes the same way. I should still look at where `permissionRequestCode` is set and at the result callback to confirm they line up. In the custom page activity, `>= 21` and `> 7` get the same treatment.

I'm replacing numbers with named `Build.VERSION_CODES` constants that have the same values: FROYO is 8, GINGERBREAD is 9, LOLLIPOP is 21 and ECLAIR_MR1 is 7. Behaviour must not change, so I keep each operator exactly as it is, including the strict `>` against ECLAIR_MR1. I won't rewrite that one as `>= FROYO`. The value is the same, but it would muddy a change that only renames. A test should confirm that each branch is taken at the same API boundaries as before, and that the granted-permission callback still fires for requests from both gallery activities.